The Room insertion adapters, the banner config adapter among them, bind their columns through the one-letter methods `r` and `n` on `SupportSQLiteStatement`. It is hard to tell which binds a number and which binds a string. They should call the standard named binding methods so the code reads clearly and matches the documented statement interface, with the same columns written as today.

In `BannerConfigInsertAdapter.bind`, column 1 (`idAuto`) and column 3 (`maxQueue`, unboxed only in its non-null branch) go through `r`. Column 2 (`loadMode`) and column 4 (`label`) go through `n`. The null cases already use `bindNull`. From the values passed, `r` probably binds a long and `n` a string, but the names are unclear. I want this file to use `bindLong` and `bindString`, which are the documented `SupportSQLiteStatement` methods. I keep the column indexes and the null checks exactly as they are, so the stored rows should come out the same. The converter-backed columns further down still need a look for the same one-letter calls.

The same pattern repeats across the sibling adapters: open, inter, native, native full-screen, audio icon, prod open and the backup ad adapter, which binds a nullable `idAuto`. I update all of them together so none is left calling `r` or `n`. A test should insert a banner DTO with `maxQueue` and `label` null and then with both set, and check that the rows read back with NULLs and the expected values.